The StartApp Robolectric launcher can only start the app the plain launcher way, so the screen a home-screen widget tap leads to can't be reproduced. I want to be able to ask it to start on a chosen tab, as a widget tap would, and see which tab actually appears.

Right now start() calls AppScreens.launcherIntent() twice: once to get the component class name and once as the intent it passes to Robolectric.buildActivity. After setup it prints the title, the current tab index and the indicator label. Nothing ever sets the extra a widget tap would carry, so the widget path is never exercised. I'll build the intent once, keep it in a local, and, when a "tab" system property is given, put its value as an int under "com.solroren.quotes.widget.extra.TAB_INDEX", the key the widget probably uses. That one instance then supplies both the class name and the intent.

A system property fits better than a second test method. The runner is already driven from outside, and with no property set the launch stays the plain launcher case. A value that isn't an integer makes Integer.parseInt throw, which is an acceptable failure for a debugging harness. An out-of-range index is left to the activity, and the printed tab index and label will show how it handles it. I still need to check that TAB_INDEX matches the key the widget actually sends.